Generated DDL wraps identifiers with the dialect's quote characters in the wrong order: the suffix comes before the name and the prefix after. This goes unnoticed for dialects that use the same character on both sides, but it produces invalid SQL for asymmetric quoting such as square brackets. CREATE INDEX output, including its column list, must quote every identifier correctly.

Right now renderCreateIndex appends dialect.getQuoteSuffix() before the index name and getQuotePrefix() after it. It does the same around the table name after " ON " and around each column name inside the column loop. With a dialect whose prefix and suffix are both a double quote, the result looks fine. With something like '[' and ']' it turns into ]name[, which no database will parse. The fix is to emit the prefix first and the suffix last for all three kinds of identifier. The rest stays as it is: the trailing-comma removal, the newline formatting and the statement text.

The same inversion appears in the other renderers: AddColumn, ColumnDefinition, CreateTable, AddConstraint, DropIndex, DropTable, DropColumn and DropConstraint. They need the same correction so the output is consistent. I could add a shared quoting helper on SqlRenderer, but a direct reorder keeps this change small. A test should use a dialect with different prefix and suffix characters and assert the exact CREATE INDEX string, including a multi-column list, so the bug can't hide behind symmetric quotes.